The dimension and text-size helpers are split across two utility classes, `ViewUtils2` and `ViewUtils`, and callers import whichever one they happen to find. Tab title adapters and other widgets should all use the single `app.util.ViewUtils` helper, with no change in layout or text size.

`TabTitleAdapter` imports `app.util.ViewUtils2` and calls its `dimenToPixelSize` to size each tab title from `R.dimen.base17dp`. It then applies that size with `COMPLEX_UNIT_PX`, because the value is already in pixels. The same pattern appears in `RankTabAdapter`, `DiscoverTabAdapter`, `SearchItemRankView`, `DeviceHistoryAdapter` and `BaseChartTabView`; `RankTabAdapter` and `DiscoverTabAdapter` also use `dpToPx`, and `DiscoverTabAdapter` also uses `dimenToFloat`. I am moving every caller to `ViewUtils`. Renaming the import and the call site in each file is simpler than keeping a forwarding alias. An alias would leave both names around and the split would return.

The methods must behave identically in `ViewUtils`. `dimenToPixelSize` has to keep returning pixels, or the existing PX unit would scale text twice, as the comments warn. I still need to check that `ViewUtils` really exposes `dimenToPixelSize`, `dpToPx` and `dimenToFloat` with matching signatures, and to search for any remaining `ViewUtils2` references. A test should assert that the title's text size equals the pixel size of `base17dp`.